The feed parser's date handling calls toString() on values that are already strings before trimming them. This is noise that IDE and lint warnings flag. As part of a wider cleanup of redundant code, these calls should go, with parsed dates unchanged.

In the RSS branch of FeedHandler, the pubDate text is cut out of the response with substring. It is passed through removeCData, and the result then goes through toString() and trim() before setDate and the RFC822 parse. In the ISO8601 branch, pubDate is a String local that also gets toString() before trim(). For a String, toString() returns the same object, so in both places the call does nothing.

The only thing to confirm is that removeCData really returns a String and not some other CharSequence. Calling trim() straight on its result only compiles if it does, so the compiler checks this for me. Behaviour does not change: the same trimmed text reaches setDate, and the same value goes to setPubdate in both branches. A test should feed an RSS item with a CDATA-wrapped, space-padded pubDate and an ISO8601 date with surrounding whitespace, and check that both still parse to the expected dates.